The sketch-list view contract uses method names that don't match what the fragment does. hideEmpty really ends a pull-to-refresh, hasSelection really asks whether the view is resumed, and a missing network shows up as the empty state. The contract should name what actually happens so presenter code reads correctly.

Today CourseListPresenter and SketchListCallback call hideEmpty after every successful page and every code error, and when a refresh is skipped because noMoreData is set. In each case the real intent is to stop the refresh. checkLogin calls showEmpty when offline and clearSelection when online. The second parameter of showSketches is named append, yet the callback passes noMoreData. Anyone reading the presenter is misled about what the view will do. So I am renaming the contract to describe behaviour: showSketchList(list, noMoreData), refreshComplete, isViewResumed, hideLoading, showNetworkError, showStayCourses, and banner-oriented setBannerCloseVisible, resumeBanner and pauseBanner. I am doing this instead of adding new methods next to the old ones, which would leave two vocabularies for the same calls.

Every implementer of SketchListView, probably MyCourseFragment, has to follow the new names. The presenter wiring changes from setListener to setPresenter, and the pendingRefresh comment now refers to the view not being resumed. I still need to check that the fragment's showEmpty matches its new use in onSelectionChanged. A test with a recording fake view should confirm three things: a refresh with noMoreData set only calls refreshComplete, an offline loadData calls showNetworkError and then refreshComplete, and showSketchList receives the noMoreData flag.